In the drafts repository, the three suspend functions register a callback listener every time they run: the single-draft fetch, the session-drafts fetch, and the thread-availability check. None of them ever unregisters it. Every call leaves another listener attached to the shared draft UI and to the thread-data singleton. Those listeners pile up, stay reachable, and keep running their requestId checks on every unrelated reply. Each call should clean up after itself once it has its answer or has given up waiting. The number of live listeners should then stay flat no matter how often drafts are loaded.

Each of the three functions follows the same pattern. It sends a request and then calls addListener with an anonymous listener object: a DraftMessageMgrUIListener on draftUI for onGetMessageDraft and onGetSessionMessageDrafts, or a SimpleThreadDataUIListener on ThreadDataUISingleton for OnGetThreadData. It then polls waitCount, calling delay(WAIT_INTERVAL_MS), until the callback sets waitCount to 0 or the MAX_WAIT_LOOPS budget runs out. Because the listener is passed inline as an anonymous object, nothing holds a reference to it, so it can never be removed. The comments note that replies for other requests reach every listener. So each stale listener keeps receiving traffic for the life of the registry, and it holds references to captured locals such as draftItem, draftItemList, and the waitCount counter.

The fix is to keep a reference and pair every add with a remove. I'll assign each anonymous object to a local val, register it with `.also { addListener(it) }` at the same spot as before, and call removeListener after the polling loop and before returning. Registration order relative to the request stays exactly as it is, because the existing comment says the code relies on the result arriving after addListener runs, and I don't want to disturb that. Moving to a different wait mechanism, such as suspendCancellableCoroutine or a channel, would be cleaner but is a larger behavioural change. Here I just want to stop the leak.

On edge cases: the removal runs on both the success path and the timeout path, because both leave the while loop normally. If the coroutine is cancelled during delay, removeListener would be skipped. A try/finally would cover that, and I should probably weigh adding one. The early `?: return false` in the thread check happens before registration, so nothing leaks there. I also need to confirm that removeListener exists on both DraftMessageMgrUI and the ThreadDataUISingleton instance, and that it matches by identity, which it should since I pass the same object. No callers change, because the signatures and return values stay the same.

A test should call each function repeatedly with the UI object mocked or faked. It should assert that the listener count returns to its starting value after each call, both when the callback fires and when the wait times out. It should also check that the returned draft, draft list, or availability flag is unchanged from the current behaviour.